The hand-written Moshi adapter for LocalAuthDataModel.Resource reports parse failures through a helper called Ia.f_2, with one-letter methods l and g. It is unclear what these are, and they are not part of Moshi's own API. The sibling adapters for the top-level model and User use the same helper, and the extension that holds the Moshi instance builds it from a MoshiConfig. We want these adapters to raise the standard Moshi errors for a JSON null on a required field and for a missing key. Failures should then be readable, and the adapters should depend only on the Moshi library.

Today fromJson on the Resource adapter loops over the object's keys with selectName. Each of signature, policy, publicKey and domain is read through stringAdapter. An explicit JSON null throws at once via Ia.f_2.l, and unknown keys are skipped. After the loop, any field still null means its key never appeared, and Ia.f_2.g throws. Both helpers take the property name, the JSON name and the reader. Judging by where they are called, l probably means "unexpected null" and g "missing property", which is exactly what Moshi's internal Util.unexpectedNull and Util.missingProperty do with the same three arguments.

I considered writing local exception helpers, but that would duplicate Moshi and drift from the messages its codegen adapters produce. Calling Util directly keeps the call shape identical, needs only one import of com.squareup.moshi.internal.Util, and leaves the control flow alone. Util is internal to Moshi, so a future Moshi upgrade could move it; I accept that because generated adapters rely on it the same way. The same swap is needed in LocalAuthDataModelJsonAdapter and LocalAuthDataModel_UserJsonAdapter. The extension that builds the adapter should switch to Moshi.Builder().build(), so nothing still points at the old config type.

Behaviour should not change beyond the exception source. An empty string stays valid, a repeated key keeps its last value, and extra keys are still ignored. Tests should cover several cases: a complete Resource object parses, and extra keys are skipped. A null value for each of the four fields should raise a JsonDataException that names that field. A missing key should raise the missing-property variant. Each of these cases should also be checked through the top-level model adapter, so that a nested failure surfaces with a sensible reader path.